The TopupFragment view binding class implements Unbinder but has no working unbind. Its view fields and the click listeners on the three switch views remain after the fragment's view is gone. It needs a proper teardown so the fragment and its views can be released, matching the other binding classes.

Right now TopupFragment_ViewBinding's constructor wires click listeners onto manualSwitchView, automaticSwitchView and transferSwitchView. It assigns fragmentSwitchManual, fragmentSwitchAutomatic, fragmentSwitchTransfer and fragmentHolder on the target. The class declares it implements Unbinder, but nothing undoes this work. The listeners keep hold of the target, and the target keeps hold of its views after they are destroyed. The class body also ends on the constructor's brace, so there is nowhere to hang cleanup. The same gap probably shows up in sibling bindings such as SummaryBaseFragment, TransferTopUpFragment and AutomaticTopUpFragment, and I am giving them matching unbind methods.

I'm following the usual Butter Knife unbind shape rather than something custom, so every binding class behaves the same. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which catches a double unbind. It nulls the four target fields. It clears each stored view's listener and drops the reference. Finally it sets this.target to null. A test should check that unbind leaves the switch views with no click listener and the target fields null, and that a second unbind throws.